The block deals fetch still sends the old filter set (Islamic option, selected date, instrument, optional ticker), but the backend now expects a stock identifier, paging and an optional language. Block deals should be requested per stock, page by page, in the user's language.

Right now getBlockDealsCoroutine posts Resource.Loading to the LiveData. It then posts whatever apiClient.getBlockDealsApi returns, passing islamicOption, selectedDate, instrument and the nullable tickerSymbol by position. None of these match the new request. The sibling coroutines are moving to the same shape: bulk deals, news and results now take page, pageSize and lang, and bulk deals also takes stockId. So I will not add an overload or map the old fields into new ones. I will replace the four parameters with stockId, page, pageSize and a nullable lang, and forward them in that order. Nothing else changes: Loading still goes out first, and the result is posted unmapped.

getBlockDealsApi in ApiClient has to accept the same four values in the same order, and every caller has to be updated; both still need a look. All four values are plain strings, so swapping page and pageSize would compile but send wrong values. A test should check that stockId, page, pageSize and lang reach getBlockDealsApi in that order, and that a null lang is passed through unchanged.